The time selector component opens its picker through a method named `showDatePicker`, and a comment has to warn readers that it actually opens a time picker. Callers and maintainers are easily misled, especially since the sibling date selector has a real `showDatePicker`. The method name should describe what it does, so that code calling the time component's picker can be read without the warning. Public callers will need to use the new name. Small readability problems in the time and date components, such as a one-letter self reference, should be tidied at the same time.

Today `SelectTimeComponent` wires its click listener to `showDatePicker()`, which builds a `TimePickerFragment` with a `TimePickerDialog.OnTimeSetListener`. The name matches its sibling, where `SelectDateComponent.showDatePicker()` really opens a date picker. The comment in the click handler exists only to explain this mismatch. The re-show path, which dismisses a `TimePickerFragment` whose `listener` is null and opens a fresh one, also calls `showDatePicker()`. I'm renaming the method to `showTimePicker()` and updating both internal call sites.

The method is public, so any external caller of `showDatePicker()` on a time component will break at compile time. That is the point of the rename, but I still need to search the project for those callers and update them. Other files probably do call it. I'm not adding a deprecated alias, because keeping the misleading name around is exactly what I want to avoid.

While I'm here, the final self reference `t` inside the listener becomes `component`. I'm making the same change in `SelectDateComponent` so the two stay parallel. The field type `SelectTimeComponent.SelectTimeCallback` can be written as plain `SelectTimeCallback`, since it is nested in the same class. `setDate` in both components can pass the formatted string straight to `setTextLabel`.

Behaviour must stay identical. `setDate` has to run before the callback so that `getTextLabel()` returns the new label, and that ordering stays. A test should check three things: clicking the time component shows the "timePicker" fragment, setting a time updates the label, and the callback receives the same date and label.